The detail screen's PDF state is a two-value holder of an unclear type `e2.j_2`, whose file name and bytes are read from opaque fields `d` and `e`. It should use the standard Kotlin pair, so that anyone reading the code can tell what it holds.

Right now the composable in DetailSections reads `DetailState.pdf` as an `e2.j_2` and pulls the name from field `d` and the bytes from field `e`. A comment and the casts to `String` and `byte[]` are the only things showing which is which. Other places follow the same pattern. The AREAS list is built from `e2.p_2` triples. The validators build field-error maps by wrapping an `e2.j_2` in `f2.A_2.T`. Since `DetailState` declares `pdf` and `archivo` with that type, the cleanest move is to switch `DetailState` and every reader and writer together to `kotlin.Pair`, `Triple` and `MapsKt.mapOf`. Patching only this file would not compile against the new field type.

In this file I import `kotlin.Pair` and read `pdf.getFirst()` as the name and `getSecond()` as the bytes. The null check on `pdf` and the `composerRef.Q(-1746271574)` group stay the same. The existing comment still mentions `d` and `e`, so I should probably reword it. Any code that builds the pdf pair, likely in the view model, still needs a look to confirm it puts the name first and the bytes second. A test should check that a state holding a name and bytes pair opens the PDF under that name, and that a null `pdf` shows no button.